Some allocated desks require the user to check in at the desk. Today's card in the planning screen can't do that: the user has no way to scan the QR code stuck on the desk and confirm they are there. We need a scan action on today's card that opens the camera and reads a QR code. The app should send the code to the server to check it for the current user, including when booking on behalf of someone else, and then show a result screen. That screen tells the user whether their presence was confirmed, refused, or whether nothing was scanned.

Right now the Requests activity handles office booking by toggling morning and afternoon through officeManager.addOfficeReservation and then refreshing the planning. It has no path that reads a code or talks to the server about a desk check-in. The activity already implements a long list of API callbacks, such as OfficeApi.PutOfficeReservationsCallBack and the canteen and resource ones. The natural fit is for it to also implement the callback of an OfficeApi QR check call and handle the answer the same way.

For the camera I plan to use the journeyapps ZXing embedded scanner through its ScanContract and the androidx Activity Result API. I register a launcher with registerForActivityResult as a field initializer, because registration has to happen before the activity reaches STARTED. A field initializer meets that requirement, and a click handler would not. The older startActivityForResult with onActivityResult would spread the handling across a generic override. The contract gives me a typed ScanIntentResult delivered straight to a method reference. In the ScanOptions I limit the formats to QR_CODE so the scanner doesn't accept random barcodes, and I turn off the beep.

The card's scan button calls onClickOfficeScan. Leaving for the scanner pauses the activity, and coming back would normally trigger a data refresh that could reset the planning state mid-flow. So I call shouldNotRefresh() before launching, and again before opening the result screen. When the scan comes back, a null getContents() covers several cases. The user may have refused the camera permission, or the camera may have failed, which the scanner reports as a plain cancel. The user may also have backed out without scanning. I can't tell these apart, so they all map to one "nothing scanned" mode. Otherwise I pass the contents to OfficeApi.checkQRCode with the connected user's customer name, email and password hash, the shared Volley queue, and onBehalfOfEmail, so the check applies to the person whose planning is shown.

The outcome goes to a separate QRCodeResult activity through a single integer extra, "resultMode". Zero means no code was read, one means failure, and two means verified. A successful response with isVerificationSuccessful false is shown the same as a network or server error. In both cases the user didn't get a confirmed check-in, and a distinct message for a transport error isn't asked for. I use getApplicationContext() for the intent, matching what I'd expect elsewhere in the class, though either context works for an explicit activity start.

Other pieces have to land alongside this. The scan button in today's card layout needs to appear only when the desk allocated today asks for a check-in. The checkQRCode call and its CheckQRCodeCallback interface go in OfficeApi. The QRCodeResult activity needs to be declared in the manifest, along with the scanner dependency and camera permission if they aren't already there. I still need to check how the adapter decides when to show the button.

A Robolectric test should pin down the behaviour. The clock is fixed on a working day, and a user holds a desk that requires check-in today. Tapping scan should start the scanner's CaptureActivity. Feeding back the desk's own code should end on the result screen with mode 2, and the backend should record the presence. Another desk's code should give mode 1. A cancelled scan should give mode 0 without any backend call.